Several block classes declare local variables they never read: x, y and z copied from the block position, a hit direction, and a throwaway Random. They clutter the handlers and raise unused-variable warnings. Drop them without changing any block's behaviour.

In SubaGrassBlock's right-click handler, func_225533_a_, the method pulls x, y and z out of pos, reads a Direction from the hit result and creates a new Random. It then works only with the held ItemStack, its Item and the two target block states. None of those five locals is read afterwards, so they can go. The same leftovers sit in other blocks: the tick and growth methods of the subaqueous bush, tiny suba grass and pole planting blocks, and the bush's use handler, where direction is unused but x, y, z and rand are probably still used and must stay. I delete only the locals that nothing reads. Getters such as func_216354_b have no side effects, so removing the calls changes nothing.

Once these are gone, imports like Direction or Random may be unused in some files. That needs a check, but tick methods still take a Random parameter. A compile plus a quick check of hoe and shovel conversion, growth and harvesting is enough to confirm behaviour is unchanged.